The mail provider client's queries use raw magic numbers for the unified-inbox folder id and for folder types. These are the -200 sentinel and the values 0 and 6 that it filters the extended mail view on. A reader can't tell what they mean, and they can drift from the project's shared folder-type definitions. Separately, the parameters of the mail-uid lookup are named `folder` and `account` even though they hold ids. I want these spots to refer to the shared folder-type definitions and to name the ids clearly, with no change in query behaviour.

Today the hidden-mails query checks `folderId == -200L` to decide whether to query the extended view by folder type. In that branch it passes `1`, `0` and `6` as selection args for `isHidden=? AND folderType IN (?,?)`. The query for the 25 newest non-hidden emails also hardcodes `0` and `6` for its two folder types. Nothing in these lines says what 0 and 6 stand for. The nearby comments only say "the two listed folder types". If the project's folder-type numbering changed, these queries would quietly go out of step.

The project already has a `FolderTypes` class under the mail types package. I plan to import it and use its unified-inbox folder id, inbox type and unknown type constants in place of the literals. Before relying on them I need to confirm that they hold -200, 0 and 6 respectively. Otherwise the swap would change which rows are returned. Whether they are `int` or `long` does not matter here. The comparison with a `long` `folderId` widens correctly, and `String.valueOf` produces the same digits either way.

Not every literal 0 or 1 is a folder type, and I want to be careful about that. The `1` in the hidden-mails selection is the `isHidden` flag. The second `0` in the newest-emails args is the not-hidden value. These are not folder types, so they stay as they are. Swapping them for a folder constant that happens to equal 0 would be misleading. The comment above the hidden-mails branch still mentions -200 in prose. That is harmless, but I could reword it to point at the constant.

The second part is purely naming. `getMailUids(long folder, long account, ...)` takes ids, so I rename the parameters to `folderId` and `accountId`. I also update the javadoc `@param` tags and pass the renamed values through to `getAllMailsCursor`. Callers pass arguments by position, so no other code needs to change.

A test should pin down that behaviour is identical. A call with the unified-inbox id should still hit the extended-view URI with selection args "1", "0", "6". Any other folder id should still take the plain mail-table path. The newest-emails query should still send "0", "6", "0" and the email type text. For `getMailUids`, an existing test that checks uids come back in cursor order and de-duplicated should keep passing unchanged.